The trips test never covers what happens when loading the next page of current trips fails. Today only the happy path and order cancellation are checked. If a load-more request errors out, the list footer could be left spinning forever, or the page counter could advance even though no data came back. The test should show that a failed load-more ends the footer's loading state and leaves the list on its first page.

The existing test in TripsTest drives the trip flow from HomeActivity through cancelling an order and waits on the backend with LegacyBackend.await. To exercise load-more, I first need the CurrentTripsFragment instance. It is probably nested as a child fragment of a tab, so I walk the activity's support fragment manager and each fragment's child manager, keeping the one that is a CurrentTripsFragment. I then wait until its loading flag is false, so the first page has finished before I break the network. To force a failure I point URLBuilderFactory.SERVER_PROPERTY at 127.0.0.1:1, where nothing listens. That is simpler than stubbing OrderService and runs through the real error path.

I get the footer as the adapter's last view, click it, and wait for loading to become false again. After that I call LegacyBackend.start(), probably to restore the server setting so later tests are not affected, although I still need to confirm what start does. The assertions pin down two things: the footer's xlistview_footer_progressbar is INVISIBLE, meaning the spinner stopped, and pageIndex is still 1, meaning the failed request did not advance the page. The test reads the fragment's loading, listView and pageIndex fields directly, so those fields must be reachable from the test package. I need to check that in the fragment.